The trust manager TrustAllManager accepts any certificate chain handed to it. Its client and server checks return without inspecting anything, and it reports no accepted issuers. Connections that use it should trust exactly what the platform's default trust store trusts, and nothing more. A server presenting a self-signed certificate the platform doesn't know should be rejected with a CertificateException. There should also be a test that fails if this ever regresses.

Today TrustAllManager implements X509TrustManager with empty bodies for checkClientTrusted and checkServerTrusted. Neither declares or throws CertificateException, so every chain and auth type passes. getAcceptedIssuers returns an empty array. The class comment says it is meant to skip checks. The behaviour is by construction, not an accident of some branch.

I don't want to write chain validation by hand, and I don't want to pin a single certificate. The platform already has a trust manager that knows its stores. So I'll build one once per instance with TrustManagerFactory using the default algorithm, initialised with a null KeyStore, and delegate all three methods to it. Both check methods then need to declare CertificateException so the platform's rejection reaches the caller.

If the factory can't be created, the GeneralSecurityException gets wrapped in an IllegalStateException. I'd rather fail at construction than keep going with no checking at all. Taking getTrustManagers()[0] and casting it assumes the first manager is X509, which is probably what the default factory returns, but it's worth keeping in mind. The class name stays the same, so whatever code constructs it probably doesn't need to change, though I should look at those call sites. I'll update the class comment to describe the delegation.

The test should pin the core outcome. It starts the CloudServer test double and takes its self-signed certificate, which is in no platform store. It then asserts that checkServerTrusted on a TrustAllManager throws CertificateException. The class is package-private in another package, so the test creates it through reflection with setAccessible. The server is stopped in a finally block.